The reservation calendar has three problems. Month navigation leaves the expanded/collapsed state out of sync with the arrow icon. The flow collection is tied to the fragment's lifecycle rather than its view's, so it can outlive the view. In the first and last allowed years, days in months before the minimum month or after the maximum month are shown as selectable when they should be disabled.

In the branch where currentYear equals minYear, styleDayCell gets "currentMonth != minMonth || i >= minDay". Every month other than minMonth counts as enabled, including months earlier in that year that fall before the minimum date. The maxYear branch has the mirror bug with "currentMonth != maxMonth || i <= maxDay", which enables months after maxMonth. The fix uses ordered comparisons. In the min year, a month after minMonth is fully enabled, minMonth itself is enabled from minDay onward, and earlier months are disabled. The max year works symmetrically. If minYear equals maxYear, the minYear branch probably wins, so the max bound is not checked there; that still needs a look. A test should pin a month before minMonth, minMonth around minDay, and a month after maxMonth.

Navigating with nextMonthButton or prevMonthButton calls renderCalendar, which likely rebuilds the rows, while the expanded flag stays as it was. If it is set, I clear it and reset arrowIcon.rotation to 180f so the arrow matches the collapsed state. I also switch the roomReservationsFlow collector to viewLifecycleOwner.lifecycleScope. It touches binding, so it must stop when the view is destroyed. Otherwise a recreated view gets a second collector.